The Controllable interface exists in many copies across different packages, such as document, controls, doc, dsp, panels and processing. Each copy names the integer selector property differently: setSelected/getSelected, setControl/getControl, setCompModel, setParent, getSelector, getModelParam. Channel builders that implement it therefore cannot be handled in one way, and every new processor picks yet another name. We want a single Controllable with one consistently named accessor pair for the mode property. BankBuilder and the other implementers should use it, so mode selection works uniformly across channel types.

BankBuilder is a TypedChannel over Controllable and takes that interface from the document package. Its panel overrides setSelected, which calls Controllable.super.setSelected and then stores the property in the selected field. It also overrides getSelected, which returns that field. The build method adapts the select property with a fallback converter, hands it to the panel, registers the panel as a listener, and calls onSelected right away, so the first page exists before any change arrives. The other implementers do the same thing under their own names. CompModeControl uses setControl. CompressorModeHandler uses setCompModel. ControlFactory uses setParent. EqualizerFactory uses getSelector and returns null. ModelSelector uses getModelParam.

I am moving everything onto the control package's Controllable and calling the pair setMode/getMode. "Mode" fits what the property holds in every implementer: an integer choosing a page, compressor model or bank. Keeping any one of the old names would carry one channel's meaning into the others. In BankBuilder, I switch the import, rename the override pair and the build call to setMode, and keep the order: the super default runs before the field is assigned. That order may matter if the default reads back through getMode, so that still needs a check. The fields and listener wiring stay as they are.

The page builders also assign a FloatValue to DynamicsControls through a field called value. The other changes show other classes are being reshaped too, and this field is probably now meter, so both buildDefaultPage and buildPageD need updating. I still need to check every remaining Controllable implementer and caller in files I haven't touched. A test should confirm that after setMode, getMode returns the same property and the initial page is built from its current value.